Sharing selected videos goes wrong when one of the files cannot be found in MediaStore. The other videos should still be shared. Separately, a finished sort should be dropped whenever the video collection has changed since the sort was requested, so stale results never replace the current list.

Today the share path in VideoListViewModel adds whatever `VideoUtils.getMediaUri` returns straight into the list of Uris. If that lookup now reports "no URI" as null, which I need to confirm in VideoUtils, this breaks the whole share. I would rather skip only that file and still post the rest, so I add each URI only when it is non-null. Aborting the entire share for one bad path is worse for the user. If every file fails, an empty list is posted, and the observer of `events` still needs a look to see that it copes with that.

The sort request captures `VideoFileRemover.database?.id`, but ReloadVideosCoroutine now checks `database?.version`. So I capture `version` too, since the captured value must be the same field the check reads. A null captured value still matches only a null collection. Tests should pin two things: a share with one unresolvable path that leaves only that path out, and a sort result that is discarded when the version changes before the sort completes.